When a user picks a photo, the stream opened on the chosen image's content URI is never closed after decoding. Every pick leaks a file descriptor or provider connection. The stream should be released once decoding finishes, including when decoding throws.

Today PickPhotoTask opens an input stream on the selected image's content URI through the content resolver. It passes that stream straight into BitmapFactory.decodeStream and then drops the reference without closing it. Whatever the provider handed back, a file descriptor or a pipe, stays open until garbage collection gets to it, and repeated picks can pile these up. The existing comment notes that decodeStream returns null for undecodable content and that this null still goes to onGetBitmapSuccessfully. I am keeping that behaviour as it is.

I'll hold the stream in a try-with-resources block so it closes on both the normal path and the exception path. The block also handles a null stream from openInputStream without an NPE on close. A manual finally would do the same job with more noise. This needs an import of java.io.InputStream. The close can throw IOException, so I still need to check that the surrounding catch handles more than FileNotFoundException. A test should confirm the stream is closed after a successful decode and after a decode failure, and that the listener still receives the bitmap, or null.